The quota confirmation screen builds its retry dialog and its price-difference dialog through calls that name every argument of QuotaDialogContent and CurrencyUtils.formatCurrency. The same habit appears in the booking services upsell and the price details sheet. These call sites should no longer depend on the parameter names of those declarations, which are probably being reworked or not exposed for named calls. The project has to keep building, and both dialogs must show exactly the same tags, texts, buttons, prices and flags as today. Users should notice no difference.

Today, setQuotaConfirmed updates mutableState in two places. On failure it sets a dialog tagged QuotaConfirmationViewModel.QuoteConfirmationRetryEvent with title s882, text s1109, CTA s1110, cancel s1111 and isPriceDifferenceDialog false. When a price difference exists it sets a dialog tagged with the quota itself. Its texts are s1113, then a space, then the formatted diff, then ". " and s1114. The CTA reads s1115, ": ", the formatted quota.price and "." The cancel text is s1116 and the flag is true. Each QuotaDialogContent call ends with a bare null, and formatCurrency gets amount, currency and showSuffix by name. Every one of those names ties the call to the declaration's parameter names, so renaming them or losing named-call support would break compilation here.

I am switching these calls to positional arguments, keeping the values exactly as they are. The main risk is order. For QuotaDialogContent I can rely on the trailing positional null. Kotlin only accepts a positional argument after named ones when those named ones already sit in their declared slots. So tag, title, texts, ctaText, cancelText, then the flag is already the true parameter order. formatCurrency has no such guarantee. I still need to confirm that its declaration really lists amount, currency, showSuffix in that order. If it does not, swapping the currency and the boolean might fail to compile, or worse, compile and pass the wrong value. Keeping names and changing only the declarations is not an option if the names themselves are what is going away.

The same rewrite is needed at the ServiceGroup, UpsellServiceGroup, PriceDetailsItemData and PriceDetailsSheetData call sites. There, bare emptyList() calls may need explicit type arguments once inference loses its named anchor. A test should pin down both dialogs field by field: the tag, each text piece in order, and the boolean flag. It should also check that the diff and quota.price are formatted with the parsed currency and the suffix shown.